The tournament schedule data source no longer fits the schedule domain model or the networking call it uses, so the schedule screen cannot be built. The schedule for a day should be built from the server response and carry the shown day, the available days as real dates, the courts, the printable link and the tournament info with its sibling tournament. Available days must be parsed dates so the screen can find the selected day among them, and the call must use the current typed API.

Right now the data source calls `api.call` with a `responseClass` argument and builds `TournamentScheduleForDay` with the named arguments `date`, `schedules` and `siblingId`. The domain class now declares `day` and `courts`, and its `availableDays` is a list of `LocalDate` rather than raw strings. So the named arguments no longer match. The badges repository calls `api.call<T>` with an explicit type argument and a reflective `Type` as the third argument, and the livescores source does the same. That suggests the call is now generic and its third parameter is named `type`, so I follow that form here. The bare `dateFormatter` reference also needs to go through `ScheduleDataSourceKt`. It is unclear why it has to be written that way, but this is how it resolves now.

The mapping itself already parses every available day with the formatter, and I keep it that way. I could keep strings and parse later in the UI, as the old domain doc described. But the domain now promises `LocalDate`s so the day can be looked up directly, so parsing belongs here. One bad entry still throws and fails the whole schedule, and I keep the comment that says so. The other rules stay as they are: a null requested date falls back to the response's `date` param and then to today, a null courts map gives an empty list, an empty printable link becomes null, and a sibling of zero or below becomes null. The court mapping should call the `ApiCourt` extension that takes the `LivescoreParser`.

Tests should check that `availableDays` comes back as parsed dates that contain `day`, that the fallback order for the date holds, that sibling 0 maps to null, and that null courts give an empty list.